When a user returns to the quoted-price screen from the repetition screen with a new start date, the quote progress is restarted. The ticker from the earlier run keeps going, though. Two threads then post ticks to the same progress bar, so the bar jumps back and forth between the old run's count and the new run's count instead of climbing steadily from the start. A restarted quote run should be driven only by its own ticker, and its progress should never move backwards.

Today doProgress sets loading to true and starts a thread. That thread loops while loading is true and fewer than 360 ticks have passed. Each second it sleeps, bumps its counter and posts a message through mHandler, with the tick count in arg1 and a partner index in arg2. The only way to stop a ticker is the shared loading flag. When the adapter is rebuilt, doProgress(false, "") is called again, and it sets loading back to true. The old thread is never told to stop, so it keeps posting its higher counts right alongside the new thread's counts starting from 1. When either thread leaves its loop it sets loading to false, so an old ticker that reaches 360 first can also end the newer run's loading state.

I plan to give each call a run number. A volatile counter is incremented in doProgress and captured by the thread. The loop also checks that its run still matches the current counter, and a ticker sets loading to false on exit only if it is still the current run. I could instead clear loading before starting the new thread, but a sleeping old thread wakes only once per second. The new call sets loading to true again before then, so the old thread would never notice. Keeping a Thread reference and interrupting it would work too, but the run number is simpler and does not depend on sleep being interrupted. One edge case remains: a replaced ticker may already be inside its sleep, and when it wakes it still posts one more tick before the check at the top of the loop stops it.

The comments on doProgress and at the call site need to describe this. A test should start the activity and let the ticks climb, then call doProgress again and wait for the bar to read 1. After that it should confirm for a few seconds that the progress never decreases.